The view-binding class for the copy-URL parity product fragment maps its views with raw integer view ids. Those numbers break silently whenever resource ids are regenerated. Each view needs to be looked up through the app's own named id resources, so the lookups stay correct across builds.

Today FragmentCopyUrlParityProductLayoutBindingImpl fills sViewsWithIds with three bare integers, mapping them to slots 1 to 3, while slot 0, the root, comes from its tag. Those literals are only valid for one particular build of the resource table. Once ids shift, findViewById-style lookups return the wrong views or null, and nothing flags it at compile time. Several sibling binding classes have the same problem. Some of them also import R from a third-party library (material, butterknife, huawei, mobile.auth), which is probably just as fragile. They are being moved to com.gallavan.app.R as well.

I'll import com.gallavan.app.R and replace the literals with R.id.recycler_view, R.id.header_text and R.id.state_page, keeping the slot numbers. I'm naming these ids from the layout's views. I still need to confirm that each one exists in the layout, because a missing name will fail the build. A test should inflate the layout and check that each slot binds to the view of the expected type, including the StatePageView in slot 3.